The fulfilment-option builder decides which delivery options to offer (POST, E-Ticket, TOD, TransitHub, ITSO, DirectFulfilment) by comparing type names through a helper, `m_2.y`, whose name says nothing about what it does. Anyone reading or changing this logic has to chase the helper down to learn that the checks ignore case. The same unclear helper appears in other files. The comparisons should read plainly as case-insensitive string matches, and that dependency should go from this file. Which options are offered, and in what order, must not change for any input.

The builder loops over the fulfilment models. For each type name it calls `m_2.y(name, "<TYPE>", true)` and branches to build child menu items. The same call appears in `findItsoOption`. The in-file comments already say what the helper must mean: configured-ness is an exact, case-sensitive match against `lastSelectedOption`, "while the type checks below ignore case". So `m_2.y(a, b, true)` is string equality with case ignored. The trailing `true` is the ignore-case flag. Nothing about the helper's name tells a reader that, and that is the whole problem.

The plain replacement is Kotlin's `String.equals(other, ignoreCase = true)`, which says exactly that. I also considered lowercasing both sides, or a `when` on a lowercased name. I'm rejecting both. Lowercasing depends on locale, and it would change the shape of several branches that carry their own side conditions: the single-POST guard, the `showITSOOnElviRia` gate, and the NFC check for DirectFulfilment. Keeping each `if` as it is and swapping only the comparison keeps the control flow identical. Once nothing uses the `z20.m_2` import, it goes.

Nullability needs care. `fulfillmentModel.fulfilmentTypeName` is used directly in the TransitHub and DirectFulfilment checks. Kotlin's `equals` with `ignoreCase` is defined on `String?`, so a null receiver compiles and simply returns false against a non-null literal. That matches what a case-insensitive equality helper would most likely have done. In `findItsoOption`, the existing `!= null` guard stays in front. The local `fulfillmentTypeName` is probably already non-null, given the outer check the comments describe, but I'll confirm that when compiling. The `isConfigured` comparison stays case-sensitive on purpose; I'm not touching it.

Other files are moving off the same unclear helpers in the same way. One `m_2.T` call becomes `startsWith`, one `m_2.r` becomes `compareTo` with ignore-case, and elsewhere `trim`, `take` and `toIntOrNull` replace other calls. So this file fits a wider cleanup. Before removing anything shared, I still need to check whether any remaining caller of `z20.m_2` exists elsewhere.

Tests should pin down that behaviour is unchanged. Type names in mixed case, such as "post", "E-TICKET", "itso" and "directfulfilment", must still match. Only one POST item may appear even when several POST options are returned, and none when post delivery is disabled. ITSO items must appear only when `showITSOOnElviRia` is set. DirectFulfilment must appear only when NFC is enabled. `findItsoOption` must find a lower-case "itso" entry and skip entries whose name is null. A name that differs from `lastSelectedOption` only in case must still count as not configured.